In StudentAnswerDetailsActivity, the field that holds the value passed in as the "nTop" extra is named currentIndex. It sits next to currentPage and reads like a position in the exercise list. In fact it never indexes anything. It only decides, when it is -1, whether the end-of-run report dialog appears, and it is passed on to AnalysisReportActivity. The launcher parameter has the same misleading name, and its doc comment has to explain the mismatch. The name should say what the value is, so readers and callers stop treating it as an index. Behaviour must not change.

Right now launcher takes an int called currentIndex and stores it under the "nTop" extra. initView reads it back with a default of -1 into a field also named currentIndex. That field is used in one place, the completion path. After the complete sound plays, a value other than -1 sets currentPage to -1, which stops the preloading in getExercisesData, and then shows the answerEnd dialog. The dialog's positive button hands the value to AnalysisReportActivity.launcher and finishes the activity. Nothing uses it as an index into exercisesIdList or the pages, so "currentIndex" describes it wrongly. It is also easy to confuse with currentPage, which really is a position.

I'll rename the field and the launcher parameter to nTop so they match the extra key. I considered something more descriptive, but nTop is the key already used in the intent, and it is probably what AnalysisReportActivity knows the value as. Keeping one name along the whole path from caller through the extra to the report launch is clearer than adding a third name. With the names matching, the doc comment no longer needs to explain that currentIndex travels as "nTop". It only needs to say that an nTop of -1 turns off the report dialog.

The extra key stays "nTop" and the default stays -1. The sentinel check and the order of setting currentPage to -1 before showing the dialog also stay the same. The launcher signature keeps the same types and position, so callers compile unchanged. Only the parameter name changes, and Java callers never see it. This is a private field, so no other class reads it. Still, I should search the file for any remaining currentIndex reference so nothing is left pointing at the old name.

There is no behaviour to test beyond what exists today. A regression check could cover two cases. Launching with -1 should end the run without the report dialog. Launching with any other value should show the dialog and pass that same value to AnalysisReportActivity.